The flex tag layout no longer lines up with the route-planning and tag-cache code it reads from. It still asks RoutePlanManager for the poll interval and the wayfinding switch through getter-style calls, and asks OrderTagCache for the old "way score" style. The project now exposes these under different names, so this class falls out of step with them. The "顺路度" (route convenience) tag must keep behaving as before in all three places that build it: it shows only when the rounded score meets the threshold and wayfinding is on, styled from the cached tag style.

Three places in FlexTagLayout build the route-convenience tag: two add an OrderTagBeanShow to the tag list, and one fills tvOrderWayScore directly. Each rounds the raw score with (def / 5 + 1) * 5 in the branch that needs it. Each then shows the tag only when def >= RoutePlanManager.getPollInterval() and RoutePlanManager.isWayfindEnabled() is true. The two list-building sites take their style from OrderTagCache.getInstance().getWayScore() and parse its tagColor into a TagDrawableBean. The settings screen now reads RoutePlanManager.showRoutePlan and RoutePlanManager.wayfindEnabled as properties. So the manager probably exposes its state as properties now, and the getter-style calls here are stale. The cache's style accessor has likewise become getRouteConvenience().

I will switch all three sites to RoutePlanManager.pollInterval and RoutePlanManager.wayfindEnabled. I considered keeping thin getter wrappers on the manager so this file would not need touching. I am not doing that, because two ways to read the same flag would drift apart, and the settings screen already uses the property form. The comparison stays >=, the rounding stays where it is, and the tag text stays the same. Only the names the values come from change, so a raw score just below the threshold can still pass after rounding, as the existing comment says.

While I am in this file, I am making the two findViewById lookups on the inflated item_flex_tag_small_single layout explicit with !!. Without that, tvEndTags and endTagsBackground are platform-typed. If a view id were missing from that layout, the failure would surface later and less clearly. With !!, it fails right at the lookup. Those ids belong to that layout, so this should not change behaviour in practice.

Other callers of the old RoutePlanManager getters or getWayScore may remain elsewhere in the project, and they still need a search. A test should pin down three things for each of the three sites. The tag appears only when the rounded score is at or above pollInterval and wayfindEnabled is true. The text reads "顺路度:" followed by the score and "%". The list tags take their drawable from the getRouteConvenience() style when one is cached and do without it when it is null.